On the course detail screen, and also the payment screen, the struck-through original price looks different from the other text. Setting the strike-through wipes out the view's other paint flags, so the price text likely loses its normal smoothing. It should keep its usual rendering and just gain the line through it.

In CourseDetailActivity the original price view gets its strike-through by calling setFlags on its TextPaint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the paint already carried is dropped. That probably includes anti-aliasing and similar flags, and that is why the price can look jagged next to the other labels. The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That way the existing flags stay set. I could call setStrikeThruText(true) on the paint instead. The OR form is just as clear, though, and it matches how the flag is set now.

PayActivity does the same thing to its original price view, so it needs the same change. A test should check that after binding, the paint's flags include both the strike-through bit and every bit it had before. Checking only for strike-through is not enough.